When location is turned on but the device cannot find a position, the city picker must not get stuck or close. The user should see the failure message, be able to retry, and still pick a city by hand, and that city should be saved.

The existing tests in SelectCityActivityTest cover opening the picker and choosing a city, but nothing covers the path where location is enabled and no fix ever arrives. I'm not changing the activity itself. What I want is to pin down how it behaves today. With AppSettings.setLocation(true), the first fix should fail and show the toast "定位失败，请检查系统设置。". Tapping the first grid cell, which is probably the relocate entry, should retry and fail with the same toast. That retry must not finish the activity, and a broken retry loop or an early finish is exactly the regression I'm guarding against.

In the test I call ShadowToast.reset() before the retry, so the second toast check shows the retry itself posted the message and isn't just the first toast left over. After that I check that the third cell reads "上海" and tap it. It should return 101020100 through the same assertResult helper, with the flag set to false, whose exact meaning I need to confirm in that helper. savedAreaIds() should then hold only that id. I use TestEnv.idleFor(100) so the location callbacks have time to run.